Favorites might not survive an app restart. When the application is re-created, for example after the process comes back, a favorited image could vanish or the favorites count could change. Users expect their saved favorites to stay put, so this needs a regression check that holds across restarts.

The model tests already cover counting and path checks on MImage and MImageFavorite. Nothing yet checks what happens when the application's onCreate runs again. That matters because startup probably sets up the database and may seed or reset tables. If onCreate wipes or re-seeds the favorites table, a user's favorites disappear or the count shifts. I can't be sure startup is harmless without pinning it down.

I'll write a test in the same style as its neighbours. It makes a local image with MImage.makeLocalImage, favorites it, and records MImageFavorite.countFavorites(). Then it calls RuntimeEnvironment.getApplication().onCreate() to act out a restart. It asserts that the count is unchanged and that MImageFavorite.getAllImages() still contains the image. Comparing against the recorded count, not a fixed number, keeps the test independent of any seeded data. The contains check depends on MImage equality, which is probably by id, so that still needs a look. Other suites around this test change too, but nothing else should need to change for this one.